The focus helper's "Current focus is:" text is too vague. Whenever any problem flag is set, it just shows "???", so the user never learns why, for example "Not enough stars". The text should list the detected problems. It should fall back to "???" or "OK" only when there are none.

Today the coroutine collects a line such as "\n- Not enough stars" into str2 for each flag bit that is set. Afterwards it throws that text away. If str2 is non-empty, or the system state is invalid, it becomes "???", and otherwise it becomes "OK". So the work spent building the messages is wasted, and a user with flags = 3 sees the same "???" as one with a bad system state. The comment even says that only whether any line was added matters.

The fix is to keep str2 when it is non-empty. I choose between "???" and "OK" from obsaLin.systemState.isValid() only when no line was added. One consequence is that an invalid state combined with set flags now shows the flag lines rather than "???". I think that is more useful, but I'd confirm it. I also note that the guard on i != Integer.MIN_VALUE still decides whether lines are added. Tests should cover four cases:
- flags = 0 with a valid state gives "OK".
- flags = 0 with an invalid state gives "???".
- Bit 2 set (flags = 4) gives the "Not enough stars" line.
- Several bits set give several lines in order.